Several account screens can no longer get their view models from the shared account view model factory. The orders, change-password, last-viewed and order-status classes it refers to now live under different packages or names, so the factory's references no longer resolve. The change-password view model also now expects a use case rather than a bare repository wrapper. The factory should build all of these again under their current locations and constructor shapes, so the screens open and behave as before.

Today the factory imports OrdersViewModel and ChangePasswordViewModel from the old com.mobile.jalrotor packages, LastViewedViewModel from jalrotor.lastviewed, and OrderStatusUseCaseRepositoryHolder from orderstatus. For change password it passes Dispatchers.IO and a RepositoryContainer around a ChangePasswordRepository. But ChangePasswordViewModel's second constructor parameter is now a ChangePasswordUseCase. The handleSetChangePassword extension reaches the repository through changePasswordUseCase.repository, so the view model needs that use case, not a container.

I repoint the OrdersViewModel and ChangePasswordViewModel imports to com.mobile.jaccount. I construct ChangePasswordUseCase around the existing ChangePasswordRepository. I still need to confirm that ChangePasswordRepository satisfies ChangePasswordDomainRepository, which the use case requires. For the last-viewed and order-status types I use import aliases: LastViewedModel as LastViewedViewModel, and usecases.UseCase as OrderStatusUseCaseRepositoryHolder. That keeps the factory's create branches untouched instead of renaming every use in the body. The fragment uses the same alias for LastViewedModel. The catch with aliasing is that usecases.UseCase takes an OrdersRepository2, so I have to check that whatever the order-status branch passes to OrderStatusUseCaseRepositoryHolder is that type. Otherwise the alias only hides a mismatch. The LastViewedViewModel interface has also become generic, and the alias gives the concrete model that interface's name in this file.

The fragments now read JalrotorViewModelFactory.factory instead of getInstance() or instance(). That accessor still needs a look. A test should create ChangePasswordViewModel through the factory and check that its changePasswordUseCase.repository is a ChangePasswordRepository. It should also check that the LastViewedModel and OrderStatus view models are produced without a class-mismatch error.